A Wi-Fi connect attempt can be reported as failing authentication when it actually succeeds. Android replays the last sticky supplicant broadcast to a newly registered receiver, and an authentication error from an earlier attempt gets counted against the current one. Only broadcasts sent after the request should count.

In ShellAccess.listen, the anonymous receive callback forwards every performReceive call to receiver.onReceive. It ignores the sticky flag it is given. When a receiver registers for the supplicant state action, the system immediately delivers the last sticky broadcast. If that broadcast carries ERROR_AUTHENTICATING from a previous attempt, the connect loop treats it as a failure of the new attempt. The clean fix here is to deliver the intent only when sticky is false. The broadcast handed over at registration predates the caller, so dropping it loses nothing. I'll also extend the doc comment to say so.

Not every registration goes through this shell path, so WifiBridge's receiver also needs to skip the broadcast when isInitialStickyBroadcast() is true. That covers the ordinary Context registration. A test should register, deliver a sticky authentication error after registration returns, then let the connection succeed and expect status "connected".